AudioCacheService triggers several static-analysis warnings. It wraps what is already a String in String.valueOf when building the "notfound_" preference keys. It computes a timestamp in saveIfChanged that is never used. It casts the autoplay intent extra to PendingIntent when no cast is needed. These warnings clutter reviews. The class should compile cleanly with no change in behaviour.

The not-found lookup and the not-found marker both build their SharedPreferences key as "notfound_" concatenated with String.valueOf(filename). I believe filename is already a String, so the wrapping adds nothing. One edge case matters. String.valueOf turns a null into the text "null", but concat throws on a null argument. Before I drop the wrapper, I need to check that filename can never be null on either path. That means looking at the enclosing guards and the callers. The key format for non-null names stays identical, so flags users already have stored still resolve.

In saveIfChanged, the local timestamp from System.currentTimeMillis() is assigned and never read. startSaving only receives currentFileName and cacheMap, so I can delete the local outright. The (PendingIntent) cast on getParcelableExtra is redundant because the generic return type is inferred from the target parameter. I should confirm that parameter really is declared as PendingIntent so the inference still lands there. No other files need to change. A useful test writes a not-found flag for a filename and reads it back through the same key. A second test checks that the autoplay PendingIntent still reaches the download call intact.